Popup image setup runs even when the device is offline, storing the app id and filling the image table as though the download had happened. It should wait for a connection, and the connectivity check should follow the device's reported active network, so losing it counts as offline.

Right now checkForInternet asks the ConnectivityManager for the capabilities of activeNetwork and returns true if NET_CAPABILITY_INTERNET is present. I want a Robolectric test that goes offline by calling setActiveNetworkInfo(null) on the shadow. I suspect that call does not change what activeNetwork and getNetworkCapabilities report, so the check would still say online. I'll base the check on activeNetworkInfo?.isConnected instead, which follows that state directly, and treat a null info as offline. It is a deprecated API, so I'll add @Suppress("DEPRECATION") and drop the NetworkCapabilities import. The catch is that it only means "connected", not "has internet capability", so the doc comment should say exactly that.

workWithImageDownload also has to return early when checkForInternet is false, like the download it stands in for. The test should pin down three things. Offline, the popup shows one empty-description placeholder and POPUP_IMAGE_APPID stays null. Back online, it becomes "ervbible". Offline again, the set of loaded images doesn't change.